The pre-interview list has several row-level bugs. Tapping delete on a row can delete a different pre-interview: whichever row had its swipe menu opened most recently. Once a row with durum 1 hides its apply button, other rows that reuse that view can lose their apply button too. Also, when the refresh call comes back with a non-ok result, the locally stored list is wiped, no error is shown, and the loading view can stay on screen. Each row's actions should apply to that row, and a failed refresh should keep the stored data, show the error and clear the loading view.

In the adapter, each row is a SwipeLayout. A listener attached with addSwipeListener sets the shared field preInterviewID to the current position's gorusmeID when the menu opens. The delete button's onClick builds the URL from URLs.preInterviewDelete using that shared field, not its own row. If the user opens one row's menu and then deletes from another, or the field is stale from earlier, the request targets the wrong record. The fix is to have the delete handler read preInterviewsList[position].gorusmeID directly. I'll keep setting preInterviewID in the open callback, since other code may still read it; that needs a look. I'll update the comment so it no longer says delete depends on it.

The apply button problem comes from recycled views. When durum == 1, btnApply gets gone(), but nothing makes it visible again for other rows. A recycled view keeps the hidden state. Adding an else branch that sets visibility back to View.VISIBLE makes the open callback set the state explicitly either way.

Recycling also causes listener buildup. addSwipeListener probably appends, so a reused view collects listeners from every position it has shown. That means several callbacks each write their own position into preInterviewID and toggle buttons. I want one listener per view. I'll use the replaceSwipeListener extension from the project's Extension package. I'm assuming it removes earlier listeners before adding the new one, and I should check that it really does. Clearing listeners by hand inline would work too, but a shared extension keeps the adapter tidy.

For the refresh, onResponse calls RealmFunctions.deleteAll(PreInterviewEntity()) before checking serviceResult.isOk. Any response, including an error, empties the local cache. Moving the deleteAll inside the isOk branch, just before saveAllOrUpdateAll, means the data is replaced only when new data is available. The non-ok path currently does nothing, so the user gets no feedback and the loading view is never removed. I'll add an else branch that shows serviceResult.error through Helper.showPopupView and calls Helper.removeLoadingView. A null body still falls through to the existing catch, which I'm leaving as is.

One edge case: deleteAll and saveAllOrUpdateAll are separate calls. If the save fails after the delete succeeds, the list is still empty. Making that atomic is outside this change. I also still need to check whether the error string can be null, since the popup would then get null.

Tests should cover three things. First, deleting from a row whose menu was not the last one opened should hit the URL with that row's own gorusmeID. Second, binding a durum 1 row and then a different row into the same view should show btnApply for the second. Third, a non-ok refresh response should leave the Realm pre-interview entries in place, show the error popup and remove the loading view. An ok response should still replace the stored list and show the success popup.